When booking a delivery slot on the car order form, choosing a day that has no delivery times still shows the time list from the previously selected day. Those stale times can be tapped as if they belonged to the new day. Choosing such a day should leave an empty time list.

In CarOrderActivity, tapping a day in the left list (songdazuorecy) rebuilds songdayouBeans. The code adds an entry for each time the day has, and then calls songdayouAdapter.notifyDataSetChanged(). That call sits inside the block that only runs when the day has times. When the chosen day has none, the list is emptied in the data but the adapter is never told. The right-hand RecyclerView (songdayourecy) keeps drawing the old rows.

The fix is to move notifyDataSetChanged() out of that conditional so it runs every time a day is picked. It would cost an extra refresh when the data hasn't changed, but that costs almost nothing and avoids this kind of drift. I'll add a test using the CART_ORDER fixture. It opens the booking popup and checks that the first day shows 2 time rows. Then it taps the second day, which has no times, and checks that the time list has 0 children.